The Javadoc and inline comments in the Home test class, and in the other job test classes, tag each test with a job code such as J06, J07, J08, J18, J19 or J36. These codes point at a numbering scheme that nobody reading the tests can look up, so they add noise and may drift out of step with the real tests. The comments should describe each test's behaviour in plain words, without the job codes, and leave the descriptions otherwise as they are. The test code must not change.

The class comment on HomeJobsTest lists the Home jobs as choosing the book and the dashboard (J06), study settings (J07), the daily reminder (J08), the completion popup (J18), the calendar memo (J19) and study time (J36). Each test method's Javadoc also opens with its code, for example "J06: a downloaded book is chosen…" and "J36: time on a study screen…". Inside todaysGoalsMetShowCompletionPopupOnce there are two more references. One is "(J06)" at the end of that test's Javadoc. The other is the inline comment "J06: Home marks the met goals with a picture…", which ties the final assertions back to the dashboard job.

These codes only mean something next to a list of jobs that the tests do not carry with them. For any reader without that list, "J18" says less than the sentence that follows it. The sibling test classes use the same scheme: WordJobsTest ("J09–J11"), LibraryJobsTest (J03, J22, J23, J24, J28), the player tests ("J25–J27 and J20") and the player rules test ("J25, J26"). Those are being stripped together with this file, so all the job test classes stay consistent.

I could replace the codes with something more descriptive, such as a link or a pointer to a document. I won't: the prose after each code already says what the test covers, so the cleanest result is to delete the code. Where a sentence began right after "Jnn:", I capitalise its first word, so "a downloaded book…" becomes "A downloaded book…", "goal count…" becomes "Goal count…", and so on. In the class comment the parenthesised codes go, and the list of jobs keeps its order and wording. In the completion-popup Javadoc, "then their marks (J06)" becomes "then their marks". The inline comment loses its "J06: " prefix but keeps the description of what the following assertions check, including the reading test's tile and today in the week. That keeps the cross-reference to the dashboard behaviour readable without the number.

Edge cases are small. I need to catch every code, including the parenthesised ones in the middle of a sentence and the one inside a method body, not just the ones that open a Javadoc. I also check that removing a code leaves no stray punctuation or a sentence that no longer reads well. The annotations, method names, test bodies and assertions stay exactly as they are, since this is a wording change only. Afterwards, a search across the test sources for a "J" followed by two digits is a quick check that no job code survives in these classes. It would probably also show whether any other file still uses the scheme.

No new test is needed, because behaviour does not change. The thing to confirm is that the suite still compiles and that these Robolectric tests run unchanged. Comment edits cannot affect them, but a careless edit could break a Javadoc block's delimiters, so one compile of the test sources is worth doing.